Several everyday actions misbehave. When a tune cannot be copied to storage, picking a contact still stores a ringtone path for a file that is missing or incomplete, and the app says "Contact RingTone Set" anyway. Switching from one tune to another leaves the old player holding its resources. After the user answers the permission dialog, especially with a denial, the screen asks again at once, so the dialog keeps coming back. The wanted outcome: a failed copy sets nothing and says "Contact RingTone Not Set", old players are freed, and the permission request waits until a later return to the screen.

Today saveResourceToFile copies the raw tune into media/ringtone on external storage. If an IOException happens it only prints the stack trace, closes the streams in finally and still hands back the file's path. onActivityResult for request 111 takes that path without checking it and writes it as CUSTOM_RINGTONE on the picked contact whenever the contacts query finds at least one row. It then shows "Contact RingTone Set" in every case. It also never closes the cursor from that query.

The simplest signal for a failed copy is a null return from saveResourceToFile's catch block, since the finally block still closes the streams. The caller then adds path != null to the existing condition, so no update happens, and picks the toast text by the same test: "Contact RingTone Set" or "Contact RingTone Not Set". I could skip the contacts query entirely when the path is null. But I would rather keep the structure as it is and close the cursor after the if, so it is closed on both branches. The dialog code gets the matching treatment: on a failed copy it shows "RingTone Not Set" and returns. Because a device's media store refuses a second row for the same path, its insert can return null, so it also needs to look up the existing row by path and update it. The in-memory test provider has to copy that refusal and the lookup by path.

In onclick, tapping a different tune calls stop on the current MediaPlayer and then replaces the static reference with a new one from MediaPlayer.create. The old player is never released, so every switch leaves a native player behind. Adding release right after stop, inside the same null check, fixes that. Tapping the same tune still pauses or resumes the existing player, so release belongs only on the switching branch. A test should then see the first player in the END state rather than STOPPED.

For permissions, onResume calls getpermision every time. The system dialog pauses the activity, and its answer arrives in onRequestPermissionsResult just before the resume that closes it. That resume asks again, and after a denial it asks at once. Dropping the call from onResume would lose the wanted behaviour of asking again when the user comes back later. So I keep the call but set a boolean in onRequestPermissionsResult, still calling super there. onResume skips getpermision while the flag is set and clears it every time, so only the one resume right after an answer is skipped.

One edge case: the flag must be cleared even when no request was made, which the unconditional reset in onResume covers. Another: the query result c is used without a null check already, and I am not changing how it is obtained, only closing it. The rest of onResume, the ad restart and reloading from Ringdata, stays as it is.

Tests should pin these down. After the first request with code 555, pausing, delivering a denied answer and resuming must leave the last requested permission unchanged, and a further pause and resume must produce a new request. Switching tunes must leave the first player in END. Then a failed copy, forced by putting a plain file where the media folder belongs, must leave the media provider empty with "RingTone Not Set", and must leave the contact without CUSTOM_RINGTONE with "Contact RingTone Not Set". Setting the same tune repeatedly must leave exactly one media row.